The validation in the BankBook screen reads the selected item of each combo box (account number, transaction type, expense) several times into separate local variables, one per check, even though every read returns the same value. This makes the validation hard to read and makes it look as if different controls or values are involved when they are not. The code should read each selection once and run all of that control's checks against it. The order of checks, the messages and the focus behaviour must stay exactly as they are.

Right now the validation reads `get$cboAcNo().get$selectedItem()` three times, into `cboAccno`, `cboTxtAcno` and `cboSelAcno`. The first is checked with `Checks.isNull`, the second against the empty string, and the third against "<--Select-->". The transaction type combo is read into `cboTransType` and `cboTxtTransType`, and the expense combo into `cbExpense` and `cbTxtExpense`, in the same way. All the reads on one control happen back to back in the same method, so they should hold the same object. The extra names only suggest that something different is being compared.

The fix is to keep one variable per control, `cboAccno`, `cboTransType` and `cbExpense`, and point every condition at it. The null guards and `toString()` calls stay as they are, so a null selection still becomes "" and the `Checks` calls get the same strings. I could go further and pull each selection into a single string once, or add a helper like "is real selection". I won't, because that would change the shape of the nested conditions the comment describes, and I want this to be a pure cleanup. The amount check on `get$txtAmount().get$rawText()` also reads the value twice. I'll leave it alone for now to keep the scope tight, though it could get the same treatment later.

The edge cases to keep are a null combo, a null selection, an empty string, and the "<--Select-->" placeholder on each of the three controls. Each should still fail at the same step, in the order account, transaction type, expense, then amount. A test should drive each combo through those values and check which message appears and which control gets focus. It should also check that a full valid set of inputs still passes to the amount check.